On the print search screen, scrolling to the bottom of the results never loads the next page. The page counter still advances, sometimes several times in one scroll, so a later search or refresh can start from the wrong page. A failed or empty refresh also leaves the pull-to-refresh spinner running. A network error other than "no connection" shows nothing to the user. Scrolling to the end should load exactly one more page at a time. Every refresh should end its spinner whatever the outcome. Any failed request should tell the user that something went wrong.

Today the onScrolled listener checks isSlideToBottom and that data isn't noData, then bumps pageIndex and calls getRequest(143, Api.URL_BASE). The existing comment already admits 143 is not searchRequestCode. getApiServiceMethod and both result handlers only act on searchRequestCode, so that request is dropped, but pageIndex has already grown. Since onScrolled fires for every scroll event while at the bottom, pageIndex can jump several pages in one gesture.

My fix is to route paging through searchRequestCode, since the next page is the same search with a larger pageIndex. I also want a guard so only one page request is in flight. I'll add an isLoading boolean that I set just before the request and add to the scroll condition. I could skip the flag and compare against the adapter's item count instead, but that doesn't cover the window before the reply arrives. A flag cleared in the handlers is simpler. It has to be cleared at the top of both putNetSuccessMethod and putNetFailureMethod for searchRequestCode, before any early return. Otherwise one empty body or error locks paging forever.

The refresh spinner has the same early-exit problem. The path for an empty or null body (matching interfaceReturn) sets data = noData and returns. The result == -1 branch only toasts. The failure handler never touches activityTaskRefreshLayout. In each of these, when isRef is set, I'll call finishRefresh(false) and reset isRef. I still need to check the case 0 and success branches further down to confirm they already finish the refresh and reset isRef, and that a refresh resets pageIndex. In the failure handler the existing check for noNetwork stays. I'll add a generic "网络请求失败" toast for every other error so the user isn't left guessing.

Edge cases: a scroll that reaches the bottom while a refresh is in flight is not blocked by isLoading. That may not be fine, since the refresh path itself does not set the flag, and I should check that. Once data becomes noData, paging stops as before. Tests should pin down four things. Repeated onScrolled calls at the bottom send exactly one request and raise pageIndex by one until a reply arrives. Success, an empty body, result -1 and failure each clear the loading state. Each of those ends an active refresh. A non-network Throwable shows the generic toast.